Several dialogs and views pass bare magic values where the Android framework already provides named constants. In RatingDialog, the dialog window background is set with a raw colour value of 0, and Play Store intents are built from the literal action string "android.intent.action.VIEW". The same pattern shows up in other dialogs and in tag-colour defaults. These literals are hard to read and easy to mistype, and a typo in an action string fails silently. The code should use the framework's named constants instead, with behaviour left exactly as it is today.

In RatingDialog, onCreateView gives the dialog window a ColorDrawable built from the integer 0. That is a fully transparent colour, so only the inflated dialog_ratings layout's own background shows. The dialog also builds Play Store fallback intents in three places: the two ActivityNotFoundException handlers in the button click listeners, and the response path that opens the store with the stored static activity when buttonclick matches the second button's code name. All three pass the literal action string "android.intent.action.VIEW" along with a Play Store URL built from appPackageName.

Nothing is functionally broken. The problem is readability and fragility. A reader has to know that 0 means transparent, and the NotificationclearPopup code even needs a comment to explain it. A misspelled action string compiles fine and only fails at runtime. Intent.ACTION_VIEW has the same value as the string, and Color.TRANSPARENT is 0, so swapping them in changes no behaviour.

I could pull the repeated Play Store intent into a helper, since the same construction appears three times. That would be a larger refactor, though, and this pass is only about replacing literals. I'll keep each call site as it is and change just the argument. The catch blocks and the submitrating calls stay the same, and so does the branch that dismisses when buttonclick doesn't match.

The same cleanup belongs elsewhere. NotificationclearPopup has the identical transparent ColorDrawable. TagGroup uses 0xffffffff as the fallback for backgroundColor and checkedTextColor, and Color.WHITE has that exact value. Its other defaults, like 0xff3e8e41 and 0xffc8e6c9, have no framework constant, so they stay as hex. Each touched file needs an android.graphics.Color import. Intent is already imported in RatingDialog, so ACTION_VIEW needs no new import. Other files probably repeat the VIEW string or a zero colour and are still worth a look.

Because the constants equal the old literals, there is nothing new to test. A check could confirm that the rating dialog's window background is still transparent, and that the fallback intent's action equals Intent.ACTION_VIEW with the same store URI. For TagGroup, an instance with no colour attributes should still end up with white background and checked-text colours.